When a channel is picked in the search screen, the live screen returns to that channel's category and plays its stream. It does not then behave as it would after a row click, so the channel name and current-program text do not show the picked channel. A search pick should act exactly like tapping the row.

Today the search-result branch of ApiClient's result handler restores the category, sets channelIndex and channelFavPos, and refreshes the adapter. It then calls channelList.setSelectedPosition and selectChannel on the picked EPGChannel. That path probably skips whatever a row click does beyond selection, such as updating the name label and loading EPG text. Rather than copying those steps here and letting the two paths drift apart, I'll reuse the path a row click already takes. I build a LockCallback with mode 1, the channel index and the channel, and call onPinCorrect directly. I still need to confirm that mode 1 is the plain play-this-row case and that it sets the selected list position itself, since I'm dropping the explicit setSelectedPosition call. The class comment should also say the pick plays as a row click plays it.

The existing test searchScreenPickPlays already checks that the category is "Sports" and that the stream URL ends in 104.ts. I'll extend it to assert that channelNameTextView reads "4 Goal TV". Because the EPG loads asynchronously, the test should wait until currentProgramText matches either "Goals of the Week" or "Classic Match". That wait uses waitFor, so the test method now declares throws Exception.